On the group mute-members screen, searching for text that contains a dollar sign (for example "$h" to find a member named "Ca$h") does not show that member. Also, in both member lists, a name containing HTML-like characters such as '<' or '&' is probably rendered as markup rather than as typed. Search highlighting should show every name exactly as typed.

Both adapters build the highlighted name with Matcher.appendReplacement and appendTail, wrapping each case-insensitive match in a coloured font tag. In GroupMuteMemberAdapter the replacement string is passed raw, so a '$' in the matched text is read as a group reference. A match like "$h" is then probably rejected as an illegal reference, and the member never shows up. GroupMemberAdapter already applies quoteReplacement, but neither adapter escapes anything. The result is presumably fed to an HTML renderer, so a name with '<' or '&' turns into markup.

Adding quoteReplacement to the mute adapter alone would fix the dollar sign but not the markup. I also can't escape inside appendReplacement, because the unmatched text it copies between matches would stay unescaped. So I will walk the matches myself. I track the end of the previous match, and for each match I append the Html.escapeHtml of the gap before it, then the escaped match inside the font tag. After the loop I append the escaped tail. This handles no match at all, and matches at the very start or end (empty substrings). The matched text keeps its original case.

The same loop goes into both adapters, and the doc comment drops the quoteReplacement remark and notes the escaping. A test should type "$h" on the mute screen and confirm that a row whose name reads exactly "Ca$h" appears.